The works tab has a "near by works" tile that is supposed to find works close to the user's current position and show them on a map, but nothing tests this flow. A user who grants location access, gets a GPS fix and asks for works within 5 km should see only the works inside that radius as markers, not works farther away. I want this path covered from tapping the tile to the map, so that a regression in the location handling, the distance filter or the map display is caught.

The tests in this class drive the works tab inside the home activity. They tap tiles, follow the next activity with AppFlow.next and assert on rendered text, such as the road/nali list showing "School | 9201" and not "9101". The near-by tile, llNearByWorksMA, has no such test. That flow depends on things the existing tests never touch: location permissions, a location fix from LocationManager, a distance typed into etDistanceInKM, the btnView button, and the MapsActivity that puts the results on a GoogleMap.

I plan to follow the flow the way a user would rather than call the filtering code directly. First I mark wifi as connected using the helper from ImageActivityTest, because the lookup probably goes through the test server. Next I grant fine and coarse location on the shadow application, since without the grant the activity would probably ask for permission or stop. After tapping the tile I simulate a GPS fix at 23.28, 77.24 on the shadow LocationManager and call AppFlow.settle, so any listener or callback has run before I type "5" and press View. The fix has to come after the activity starts, because that is when it registers for updates.

Checking the map is the hard part. A Robolectric GoogleMap draws nothing, so screen text is useless. I read the activity's googleMap field and then its "markers" list through ReflectionHelpers, and take each marker's title. This only works if the map object in tests records the markers added to it, so a test double or shadow for the map probably has to exist or be added next to this test, and MapsActivity has to keep its map in a field named googleMap. I still need to check both. The other option would be to assert on the intent extras passed to MapsActivity. That is simpler, but it would miss a bug where the map gets the list and then adds no markers, so I prefer the markers.

The server fixtures need works placed at known distances from the fix. Work 7001 is about 0.2 km away, 7002 about 3 km, and 7101 about 27 km. The first two must appear and the third must not. I keep the distances well away from the 5 km edge, so the test pins down the filter and not whether the comparison is strict or inclusive, and does not depend on which distance formula the code uses. The assertion message records those distances so a failure is easy to read.

The test should fix three things: the next activity is exactly MapsActivity, the marker titles are "CC road Ratua main street" then "School wall Ratua" in that order, and the far work is absent. Comparing whole lists also catches duplicate markers. If the map turns out to add markers in some other order, I will need to decide whether the order is meaningful before relying on it.